The app launch test only checks that the splash activity, MySplash, starts and that the screenshot file is not empty. It does not catch a blank or unrendered splash. It should also check that the "tap to start" button is visibly drawn in the middle of the screen.

Right now the StartApp test launches the app and checks that the component's class name is MySplash. It saves a screenshot to a file and asserts that the file length is greater than zero. A screen that is one solid colour, such as a blank window before layout, still yields a non-empty file. So the test passes even when nothing visible is drawn. I already have the captured `screen` bitmap in hand, so I can check real content without extra tooling.

The cheapest useful check compares a background pixel near the corner, at (2, 2), with the pixel at the exact center, using getWidth()/2 and getHeight()/2. The "tap to start" button is probably centered, so these two pixels should differ. This needs an assertNotEquals import. The check is coarse. It fails if the button is ever moved off-center or drawn in the background colour, and a comment should explain that assumption.